The client can set single app properties on the server, but it has no way to read or save the company's settings as a whole: name, logo, currency, decimal length, tracking, overdue days and the like. Screens that depend on them, such as the company screen and price formatting, need these values. Fetching them on every question would be wasteful. Saved changes must show on the next read.

Today this manager only wraps single calls such as setAppProperty through its private invoke on the "CompanySettingAccess" access point. I want a getCompanySettings that calls the server once and keeps the CompanyVO in a static field. Helpers like isEnableTracking and getDecimalLength will ask for the settings often, so they can share one copy. A static field, rather than one on the instance, lets a static clearCache drop the value without anyone holding the singleton. Callers can use that when the target server changes. The lazy fill sits inside a block synchronized on the class, and clearCache is static synchronized. Both therefore guard the field with the same lock, and two threads cannot both run the remote call for an empty cache.

updateCompanySettings sends the whole VO and then clears the cache. I do not store the object that was passed in. The next read then shows what the server actually kept. A test should check that two reads return the same instance. It should also check that a read after saving returns a different instance. Properties of each kind should round-trip: string, byte array, Byte, boolean, BigDecimal and Date. The test must put the old values back afterwards.